The lifecycle-binding and click-throttling Rx helpers are to be provided by the shared class RxTransformers in com.pelmebex.bidding, not by LifecycleTransformers in com.obnetix.app. Callers such as ReceivedForwardPage have to use the shared helper so that the move does not change any subscription behaviour.

ReceivedForwardPage's markAllRead calls api().postReadAllReceivedForwards(), composes it with LifecycleTransformers.bindToLifecycle(this), and resets the local unread state only inside subscribe. That way a failed request never clears the count. The helper is now expected to come from com.pelmebex.bidding.RxTransformers, so this import and the call have to point there. Other callers take the same path: PersonalFeedFragment, RecommendLiveGroupFragment, LiveChatPaymentHelper, ReceivedJointFragment and LuckyMoneySendDialog. Those use bindToLifecycle, bindToActivityLifecycle and throttleClicks.

I'm only switching the reference, not rewriting the disposal logic at each call site, and the chain order stays exactly as it is. RxTransformers probably exposes the same signatures. I still need to check that its bindToLifecycle accepts a fragment as this, and that it disposes on the same lifecycle event as before. If it does, a read-all that completes after the page is gone still won't run the subscribe block. A test should pin that down and also confirm that an error leaves the unread count untouched.